The paged list selector opens with an empty list. The form already hands it a question's options, but the selector only takes the chosen text and the heading from them, so nothing shows and the filter has nothing to search. Confirming can also return a stale answer instead of the row just picked. A long-list question, such as picking a street, should show its options, let the user filter them, and send the row actually chosen with the request.

In StringPagedListViewModel, the Selected event only copies the opener's option into `selected`, and `items` stays at whatever State() starts with. FilterChanged filters `state.items`, so with no items the dialog lists nothing and filtering finds nothing. The option handed in by the opener probably already carries the question's texts as `items`, so the fix is to copy `event.option.items` into the state along with the option. I am not adding a page source. Nothing names a contract or endpoint for further pages, so Submit still only sets `isSubmitted`. I update the class doc to say the option also brings the texts listed.

Confirm has a second problem. It sends `Effect.Confirmed(event.value)`, and that value comes from the dialog's button. The button can still hold the state it was drawn with, so a row tapped just before OK can be lost. I make Confirm read `currentState.selected?.value` so the choice comes from the view model's own state. The event's value is then ignored. Before trusting that, I need to check that ItemSelected's `choose` sets `selected.value` to the tapped text. A test should open a long-list question, see its options listed, tap one row, press OK, and find that exact text sent as the question's answer.